The background-picture action card preview no longer matches the ElectrumActionCard API. It still uses the old parameter names subtitle, labelStatus, image, onClick and onSecondaryClick. It should call the card with the current names so the sample compiles and shows how the component is meant to be used.

Right now drawBackgroundPictureCard builds an ElectrumActionCard with a subtitle, a labelStatus, a BackgroundPicture type whose resource is passed as image, and onClick and onSecondaryClick lambdas. The card's parameters are probably now named description, label, onClickListener and onCloseClick, with BackgroundPicture taking picture. The ActionCardPreview6/7/8 objects already use description and onCloseClick. The named arguments here would then fail to resolve.

I'll rename the arguments and keep every value as it is: the title, the "7,50 € à Camille Martin" text, the Warning label with its emoji, the ad_contactless_pay drawable and the empty handlers. That way the rendered preview should stay the same. The image, pending and expired helpers and the inline seventh and eighth previews need the same renames. So does identityImage on ElectrumActionCardIdentity.Image. The preview host still passes this to the helpers explicitly, so those calls have to become receiver calls. Other call sites still need a look. A compile of the sample module, plus perhaps a screenshot check of the preview, should confirm nothing visible changed.